The test helper settle() sometimes returns before background work started by the app has begun. A freshly launched app thread shows no stack frames yet, so it is not waited for, and assertions race it. Tests should reliably wait until such work finishes.

Today settle() waits until no live thread other than the current one has a stack frame whose class name starts with cn.aldelio or com.torderia. Then it idles the main looper. The gap is a thread the app has just started that has not run any code yet. Thread.getAllStackTraces() reports an empty array for it, so the anyMatch check finds nothing and settle() treats the thread as done. The new splash, permission and idiom-chain tests start work and check its effects right away, so they can be flaky.

I'll also count a live thread as busy when its trace is empty, but only if it is not a daemon. Without that limit, idle daemon threads with empty traces might keep waitFor spinning. A test should start app work on a new thread and check that its result is visible after settle().